The APK download service still carries its IDE template placeholder names. Its public entry points are called `startActionFoo`, the action and extras are "FOO", "PARAM1" and "PARAM2", and the handler takes `param1` and `param2`. Anyone who calls it from the sign-in dialog or the task detail screens cannot tell which argument is the download URL and which is the file name without reading the service. The service and its callers should read as what they are: a download started with a URL and an optional file name. Existing behaviour, including the intent strings themselves, should stay unchanged.

Right now the service exposes two static starters, both named `startActionFoo`. One takes a single string and the other takes two. They build an intent with action `ACTION_FOO` and put the strings under `EXTRA_PARAM1` and `EXTRA_PARAM2`. `onHandleIntent` checks the action, reads both extras and passes them to `handleActionFoo`. That method simply forwards to `downloadAPK(downladUrl, fileNameNew)`. So param1 is the URL and param2 is the file name, but nothing at the call sites says so. This is leftover scaffolding, not a functional bug.

I'll rename the pieces by meaning. The action becomes `ACTION_DOWNLOAD`, the extras become `EXTRA_URL` and `EXTRA_FILE_NAME`, and the starters become `startActionDownload(context, url)` and `startActionDownload(context, url, fileName)`. The handler becomes `handleActionDownload(url, fileName)`, with the local variables in `onHandleIntent` named to match. I'm deliberately keeping the constant *values* as they are: "com.ad.yygame.shareym.FOO" and the ".extra.PARAM1"/".extra.PARAM2" keys. Changing the strings would be tidier, but something outside this class, such as a manifest intent-filter or a stored intent, might depend on them, and I haven't checked. Changing only Java identifiers keeps the behaviour identical. I'm also leaving `downloadAPK` and its parameter names alone to keep this change small.

On edge cases, the one-argument starter still sets no file-name extra. `handleActionDownload` will then receive null for `fileName`, exactly as `handleActionFoo` did. Whatever `downloadAPK` does with a null name stays the same, and the rename neither fixes nor changes it.

Every caller of `startActionFoo` has to move to the new name, or the build breaks. I know of three: `JumUserTaskDaySignDialog`, `JumTaskDetailsOrdinaryActivity` and `JumTaskDetailCaptureActivity`. Each uses the single-argument form with a download URL. A project-wide search should confirm there are no others, including any reflective or string-based use. For testing, a check that `startActionDownload` produces an intent with the unchanged action string and the URL under the unchanged extra key would show the wire format is stable. Another check that a handled intent reaches `downloadAPK` with the URL and file name in the right order would cover the renamed plumbing.